Several names in the about screen and the main activity say the wrong thing. The listener on the cancel image is named as if it hides a filter, but it hides the ad banner. The sound filter chip's listener is named as a retry. The date picker helper is named for the year picker, yet it decides close-on-single-tap. The five-second network dialog guard is named after an ad dialog. Rename them to match what they do, so readers stop being misled.

In AboutFragment, the date picker case calls tpd.setCloseOnSingleTapDay(isYearPickerDisabled()). That helper returns false, and the only thing it feeds is the close-on-single-tap setting, so its name points at the wrong feature. The cancel image gets a HideFilterListener, whose own doc comment says it hides the ad banner. The sound filter chip gets a RetryClickListener, whose comment says it reloads all events. So the names disagree with the behaviour, and the nearby comment about both chips dropping the active filter is easier to follow when the listener is named for the chip. I rename the helper to isCloseOnSingleTapDay, HideFilterListener to HideAdListener, and RetryClickListener to SoundFilterClickListener. Behaviour stays the same. The helper still returns false, and the chip still reloads all events.

In MainActivity_no_drawer, the static adDialogShowing flag and AdDialogTimerTask actually guard the network error dialog, at most one per 5-second window. I rename them to networkDialogShowing and NetworkDialogTimerTask, along with the local timer variable and the comments. The class files move to match their new names. MainActivityTest reads the flag directly, so it has to change too. I should also search the whole project for any other uses of the old names. The existing test should still pin down the one-dialog-per-window behaviour. No new test seems needed for a pure rename.